The guide screen's native ad still goes through the old `ad.MyNativeAd` class, while native ads elsewhere are moving to the `app.ads2` package. This transition should clean up the guide page's ad through the same holder type as the rest of the app, so there is a single native-ad path to maintain.

When `GuideViewTransition` runs, it sets `guidePagesActivity._mGuideView` to null. Then, if `myNativeAd` is non-null, it copies that field into a local typed as `MyNativeAd` and calls `destroyAds()` on it. The new loaded-ad listener stores its `NativeAd` and `NativeAdView` on an `app.ads2.NativeAdHolder`, so this field on `GuidePagesActivity` is probably being retyped to that holder. This file then has to import `NativeAdHolder` and declare its local as that type, or it stops compiling.

I'm keeping the null check and the same `destroyAds()` call, assuming the holder offers a method with that name. I still need to confirm that, and confirm that it releases both the stored ad and its view. A test should pin down two things: the transition clears the guide view and destroys the holder's ad when one is present, and it does nothing harmful when `myNativeAd` is null.